The login screen handles failure and cleanup badly. Verification sockets are never closed. A failed response parse, or any other error in the login response path, shows the user nothing. On a successful login, the settings model that gets re-saved may not be the one currently stored. A null value escaped into the JSON request becomes the literal text "null". Pending handler messages also survive after the activity is destroyed. Login should fail visibly, clean up after itself, and write consistent data.

Right now the verification thread in `Login` creates a `Socket`, connects with a 5000 ms timeout and sets a read timeout. It never closes that socket, so each attempt probably leaks a descriptor. I'll put the socket in try-with-resources so it closes on every exit path. `LoginMember` has the same thread and gets the same treatment.

In the response handler, a `JSONException` is only printed and the outer `catch (Exception e)` is empty. Either way the user sees no reaction. Both places will show `FBToast.errorToast` with "Login Failed!". In the `response.startsWith("true")` branch, `putSettingModel(model)` writes back whatever `model` happens to hold. I'll reload it from `SharedPrefrenceHelper` right before saving.

`escapeJson(null)` currently returns "null". The caller probably wraps it in quotes, so the request would carry the string "null". An empty string is a better fallback.

In `onDestroy`, `handle.removeCallbacks(null)` removes nothing useful. `removeCallbacksAndMessages(null)` clears everything the handler has queued.

In `LoginMember`, an empty login id has to set `status = false`. The user lookup must also tolerate a missing name rather than index with a stale `userid`. A test should type an email and password, leave the login id empty, click login, and assert that the toast reads "Please Write Login id" and that no dispatch call happens.